In HttpUtil, the hostname verifier field and the verifier and trust manager classes have names that say they accept every host and every certificate. In fact they pass every check to the platform defaults. Rename them so readers and reviewers see what HTTPS connections actually do.

Today, for an HttpsURLConnection, HttpUtil sets the hostname verifier to the static field DO_NOT_VERIFY, which holds an AllowAllHostnameVerifier. It also builds a TLS SSLContext from a TrustAllCertificatesManager. The field's own Javadoc says it "Delegates every check to the platform default verifier." The verifier class captures HttpsURLConnection.getDefaultHostnameVerifier() at construction. The trust manager holds a platformTrustManager, probably obtained through TrustManagerFactory. So the code and its comments agree, and only the names are wrong. I'll make this a rename only. Changing the behaviour to match the old names is not what anyone wants.

I rename the field to HOSTNAME_VERIFIER and the two classes to PlatformHostnameVerifier and PlatformTrustManager. I then update the assignment in the static block and the two uses in the connection setup. The field is package-private, so other code or tests in the package may still refer to DO_NOT_VERIFY or the old class names. That needs a search. The GeneralSecurityException-to-IOException handling and the redirect handling stay the same. A test should check that an HTTPS connection gets the platform-delegating verifier, and that the SSLContext still initialises without error.